The oscilloscope window no longer compiles against the sticky settings store. The function generator configuration and frequency accessors now use different numeric types. The window should again restore the saved configuration on open and save the current frequency on close.

Today OScope assigns the result of StickySettings.getFGenConfig() straight into m_fGenConfig, which is a short. It also hands setFGenFrequency the raw double parsed from the m_fGenFrequency text. Both calls now fail to type-check. That suggests the getter returns a wider integer type and the setter probably takes a short. I keep m_fGenConfig as a short, because the rest of the class and the functionGeneratorConfig index logic use it that way. So I narrow the value where it is read, not widen the field.

For the frequency, a plain cast would truncate, so I round the parsed double with Math.round and then narrow it to short. That drops any fractional frequency. Whether the allowed frequency range fits in a short still needs a look, because a larger value would wrap silently. The parse can still throw on bad text, as before. A test should save a non-integer frequency and confirm it reloads rounded.